The fields on PlayerInfo have names that don't match what they hold. The local IP address sits in `avatarUrl`, the "is host" flag is `bot`, the computer-player flag is `dealer`, the avatar resource is `seatIndex`, the coin balance is `wins`, the player index is `score`, and the MAC address is `id`. The code needs comments to explain itself, and anyone reading the join and admission logic is easily misled. Each field should be renamed to say what it holds, with no change in behaviour, so the lobby, gameplay and test code read correctly.

Every PlayerInfo field this lobby code touches, apart from `name`, holds something other than its name suggests. In the hosting path, slot 0 of `manager.devices` gets `bot = true` and `avatarUrl = NetworkUtils.getIpAddress()`. A comment has to explain that "bot" here means server, and `addClientView` appends "(Server)" when `bot` is set. When joining, `avatarUrl` is again filled with the IP, and the retry log in `onStatusText` prints `player.avatarUrl` as if it were an address. In the offline setup, `score` is the seat number, `dealer` marks computer players, and `seatIndex` holds the avatar id from `SettingsActivity`. In `onDataLoaded`, the host checks whether `wins` covers the buy-in before admitting a joiner. The logic is sound, but the names contradict it.

The fix is to rename the fields in PlayerInfo to match their contents. `bot` becomes `server`, `dealer` becomes `computer`, `seatIndex` becomes `avatarId`, `wins` becomes `money`, `score` becomes `playerNum`, `id` becomes `mac`, and `avatarUrl` becomes `ip`. `name`, `joinedAt` and `ready` are already accurate and stay as they are. I could add accessor methods with honest names over the old fields, or add more comments, but that leaves two vocabularies in place. The fields are public and read directly everywhere, so a straight rename is simpler, and the compiler finds every use for me.

In this file, that means the IP log line, both places that set slot 0's address, the server flag in the hosting branch and in `addClientView`, the offline player setup loop, and the admission checks in `onDataLoaded`. The comments that only existed to explain the odd names should be reworded so they read naturally. For example, "Marking slot 0 as server flags this device as the server", and the note that a sixth player is removed by its `playerNum` field.

The same fields are used in other places. GameHandler builds the local member with the avatar, IP and MAC. Its `addDevice` deduplicates by seat number, `sendDeviceInfo` looks for the server entry and sends its IP under the JSON key "ip", `removeDevice` matches on seat number, and the send loop skips its own IP. GamePlayActivity looks up the local player via `devices.get(0)`'s seat number in many places. GameRulesTest sets the seat number on each PlayerInfo. All of these need to be updated together. The explicit JSON key "ip" in `sendDeviceInfo` is already a literal, so the wire format there doesn't change. If anything serializes PlayerInfo by reflecting on field names, though, the keys would change and both peers would need the same build. That still needs a look.

There are a few edge cases. The `removeDevice` parameter in GameHandler is still named `score`, and it now compares against `playerNum`; renaming the parameter too would be tidier, but it doesn't affect behaviour. `ready` has no default and stays null until assigned, as the class comment says. The rename shouldn't touch any default values: `server` and `computer` default to false, and `avatarId` and `money` to 0. The buy-in threshold in `onDataLoaded`, `roundCoins((int) (boat * 100.0F / 3.0F))`, and the more-than-five-devices limit must stay exactly as they are.

For testing, I mainly need the project to compile and the existing behaviour to hold. GameRulesTest should still build a room whose devices carry `playerNum` 0 and 1 and resolve players by that index. A useful additional check is that a PlayerInfo marked `server` is labelled "(Server)", and that a joiner whose `money` is below the buy-in is removed by its `playerNum`.